The scan editor's action handler in BulkPickSingleProduceBatchActivity compares the action id against the bare number 6, so readers have to rely on a comment to know it means the IME "done" action. It should use the framework's named constant, for readability, and match how related screens handle the same check.

Today onEditorAction calls onScanSubmit when actionId equals 6, or when an event is present with action ACTION_UP and key code KEYCODE_ENTER. The key-event half already uses named KeyEvent constants, but the action id is a literal, and only the comment explains it. Android defines EditorInfo.IME_ACTION_DONE for that value, so I am importing EditorInfo and comparing against it. This changes no behaviour, only readability. The comment can stay, since it still describes the key-up rule and the always-consumed return.

LotteryExamineTypeActivity gets the same cleanup in its own onCodeEditorAction. There I replace 0 and 66 with KeyEvent.ACTION_DOWN and KEYCODE_ENTER. That screen fires on key down, while this one fires on key up. I am keeping each screen's existing trigger so neither changes behaviour. If there is a test, it should check that the done action and a single Enter key-up each submit exactly once, and that an Enter key-down does not.